The Play help page reads two Ruleset Panel settings through field names that no longer line up with the rest of the code. Elsewhere the actual-or-inferred choice is read as boundsMode and the show-other-cards choice as otherCardsVisibility. The help text should quote those same settings, so that what it tells users matches what play actually uses.

PlayHelp builds its text from two iniSettings fields, playViewSetting and displayViewSetting. Across the codebase, the bounds choice is now read as boundsMode, in places such as StopperHint, TrickDescription and TricksTakeableRule. HoldingSpec reads boundsMode and otherCardsVisibility together, and either boundsMode being "actual" or otherCardsVisibility being "show" there decides that other hands are shown. If the help keeps the old names, it either stops compiling or quotes a setting that the play logic no longer consults. So I point the first TextBlock at boundsMode, with " cards" appended, and the second at otherCardsVisibility. The other arguments stay as they are: the 5 and the 3, and the 86.

I could add compatibility getters on the settings object instead. That would only keep several names alive for the same value. Other files that still use the old names probably need the same rename, so I'll search for them. A test should check that the rendered help text contains the current boundsMode and otherCardsVisibility values, and that it changes when the user changes them.